The app component still expects the API base URL setting under the old ApiConfig type. The common provider package and AppModule's provider for the API setting now deal in SessionInfo, so the component no longer lines up with them. Align it so the app's DI graph compiles again.

DaggerAppComponent imports com.dalvebex.common.provider.ApiConfig and holds a Provider<ApiConfig> field named apiConfigProvider. It sits next to the OkHttpClient and Retrofit providers, so Retrofit setup probably reads the base URL through it. AppModule_ProvideApiFactory now implements Factory<SessionInfo>, and its provideApi returns SessionInfo. Assigning that factory to a Provider<ApiConfig> field is a type mismatch. The fix is to import SessionInfo in place of ApiConfig and retype the field as Provider<SessionInfo>.

I keep the field name apiConfigProvider on purpose. Renaming it would mean touching every place that initialises and reads it, and the name is only internal to the component. Other things still need a look: where this field is created and where it is passed to whatever builds Retrofit, and whether anything else in the component still refers to ApiConfig. A build of the full graph is the real check. A test should confirm that the component builds and that Retrofit gets its base URL from the SessionInfo that provideApi returns.